The vibration setting in the settings screen reads the saved preference into a one-use local variable before applying it to the switch. I want this tidied so the read happens where the switch is set. The switch must still show exactly what it does today, including defaulting to on.

Right now `onViewCreated` fetches `AppPref`, reads `STATE_VIBRATE` with a default of `true` into a local `b`, and then calls `switchView.setChecked(b)`. The comment explaining why the default is `true` sits above that local, away from the switch it affects. I'll pass the `getBoolean` call straight into `setChecked` and move the comment next to it. That keeps the reason for the default beside the one place it matters. I'm not adding a shared default constant in this step. The intent is only to tighten this spot without changing behaviour.

The key edge case is a preference that has never been saved. The fallback must stay `true` so this switch agrees with what the keypad assumes when it reads the same key. I'll still check the keypad's read to confirm its default hasn't drifted. The change-listener body is untouched. A test should pin down two things. On a fresh install with empty preferences, the switch renders checked. With `STATE_VIBRATE` stored as `false`, it renders unchecked.